The static accessor for the signed-in user on LetsGoApplication is called getUser_2. The name says nothing about what it returns, and every screen and test that reads the active user repeats it. Give it a clear name that says it returns the current signed-in user, and use that name everywhere.

LetsGoApplication.getUser_2() just returns the static user field. Its Javadoc explains the odd name: a static getUser() cannot hide Context.getUser(). That constraint is real, so going back to getUser is not an option. A name that states the meaning, getCurrentUser, avoids the clash and reads correctly at each call site. I'll keep the comment's reasoning and reword it as "Not named getUser because…". This is a pure rename. The method still returns the same field, so the behaviour stays the same, including the null cases. In PostDetailFragment both the respond-count click handler and the owner-or-other branch dereference activeUser, as they did before.

Every caller has to move together or the build breaks. That means PostDetailFragment, PostDetailActivity, MakePostFragment, PinActivity, ProfileDetailActivity, InvitationsFragment, MessageAdapter, FeedsFragment, PeopleFragment, InviteFeedsActivity and MainActivity, along with MainActivity's comment that names the method. The UpkeepTest and ComeBackTest assertions change too. Other files probably still call it, so I'll search the whole project for getUser_2. No new test is needed. The existing ComeBackTest restart check, which compares user ids, should still pass through the new name.